The live-play screens have fields and a cleanup method whose names do not say what they are for. There is `webViewHeight`, but the view it measures is the player surface and not a web view. The teardown method is called `destroy_2`. The dialog field is `dialogd`, and the animator set is `set2`. Anyone reading the rotation, teardown or loading code has to trace each one back to learn its role. The panoramic activities should use names that describe what each piece holds or does, applied the same way in both screens. Behaviour must not change at all.

Right now `webViewHeight` is filled in from a runnable posted to `gl_view`, which reads `gl_view.getHeight()`. Later `change(1)` uses it to size the portrait layout after landscape has stretched the view. In the sibling activity the same field is filled from `videoPlayer.getHeight()`. Neither screen measures a web view, so the name misleads anyone following the orientation code. `destroy_2` is the single teardown. It destroys `mVRLibrary` and `mMediaPlayerWrapper`, leaves the chat room if the screen joined it, and unregisters the login observers. The `_2` suffix carries no meaning, and comments in both activities already have to explain it. `dialogd` is the loading dialog used by the show/close helpers. `set2` is the only AnimatorSet in the pray banner animation of the other activity.

I'm renaming these to `playerHeight`, `releaseAll`, `loadingDialog` and `animatorSet`. `releaseAll` fits because the method releases every resource the screen holds. A name like `onDestroyInternal` would tie it to one lifecycle callback, but the room-switch branches call it too, under the `isDestory` guard. `playerHeight` works for both the GL view and the `VideoPlayer`, so both activities can share the name. I'm keeping the same names in both files so that comparing the two screens stays straightforward.

Renaming `isDestory` and fixing its spelling is also tempting, along with `closeMyDialog` and `vLoading_text`. I'm leaving those alone so this pass stays narrow and easy to review. The Chinese inline comments on the dialog stay as they are, because they still describe the fields correctly.

All of the renamed members are private, so the compiler will catch any reference I miss within each class. I still have to update every use site. In this activity `destroy_2` is called from the two room-switch branches (liveType 0, and displayType 2) and from onDestroy. `webViewHeight` is used in the posted runnable and in the portrait branch of `change`. `dialogd` appears in the show helper and in `closeMyDialog`. The Javadoc on `isDestory` and on the observer pair names `destroy_2`, and that text has to change as well, or the comments will point at a method that no longer exists. In the sibling activity the same updates cover the liveType 1 switch branch, the `isDestory` Javadoc and the observer comment. There I also rename the animator set, leaving the timing untouched: the view is still added right after `start()`. The whole project needs a search for the old names in case any reflection or string lookup uses them. That seems unlikely for private members, but I still need to run it.

The edge cases are about preserving behaviour, not adding any. The `isDestory` guard still has to stop the teardown from running twice, since unregistering the same receiver twice would throw. The dialog's null check still has to keep only one loading dialog alive. `playerHeight` is still read from the first posted layout pass, so if `change(1)` runs before that runnable, it gets 0, just as before.

As for tests, none of this changes observable behaviour. A check should confirm that switching rooms and then finishing the activity releases everything once without throwing. It should confirm that rotating to landscape and back restores the original portrait height below the top bar. It should also confirm that cancelling the loading dialog before the stream is prepared still finishes the activity.